The ladder preferences class no longer matches the code around it. Its settings hook and its theme color import and export still use the names from before the base preferences class and the theme classes changed. As a result the ladder preferences do not line up with how the base builds its default property set or with how themes expose their entries. The odd and even ladder step colours must be registered with the rest of the ladder defaults, and applying or saving a colour theme must carry those four colours across in both directions.

LadderPreferences extends MarketDepthPreferences. It overrides a method called buildSettings, which calls super.buildSettings first and then adds the ladder properties to the same PropertyGroup. The base constructor, however, fills its settings by calling buildDefaults(settingsSource) and then attaches its listener to every property name it finds. The ladder's hook needs to be part of that chain, or the ladder properties will not be there when the listener is attached. The theme import and export methods read and write theme entries through getProperty. The theme classes are now used through getSetting elsewhere, for example in EqvSettings.copyColorsTo and OrdersTableSettings.loadFromProperties and saveToProperties.

I'm renaming the override to buildDefaults and making its super call match. The order stays the same: the base defaults are registered first and the ladder properties are added to the same group. I could instead give the base class a buildSettings alias or put getProperty back on the theme. That would leave two names for one job, and the other callers have already moved to buildDefaults and getSetting, so I'm aligning this class with them.

For the colours, only the theme-side calls change. The local PropertyContainer from getSettings() is still read and written through getProperty. The key mapping stays as it is: the theme uses "Odd ladder steps bg color" and similar names, and the local container uses "odd ladder step bg color". The comment already warns that import and export mirror each other, so I'm updating both methods together and leaving the four pairs unchanged. If a theme lacks one of those keys, getSetting probably returns null and the call fails, just as getProperty would have. I'm not changing that behaviour here.

Other subclasses of MarketDepthPreferences and any other code that still calls getProperty on a theme probably need a look for the same mismatch. A test should build a LadderPreferences and check that all four ladder step colour properties exist in getSettings() alongside the base properties. It should also import colours from a theme, export them to a fresh theme, and check that each of the four values arrives under its theme-side key.